When a camera is added, its photos and videos should download on their own into a folder that belongs to that camera. Today a newly added camera has no folder yet while its file list is being read, and the folder is not stored with it. So a second camera's files have no separate home, and after the SDK restarts the cameras come back without their folders. Each added camera should get a folder named after its BSSID, with colons made safe, and should fill it automatically. That folder should still be known on the next start.

Today addDevice calls connect first and stores the device only after that succeeds. The connect already lists the camera's files and starts the downloads, and it does so while the device's folderName is still null. DeviceRepository's insert does not name a folder either, and queryAll does not read a folder_name column back. Where the files of a fresh camera end up is therefore probably not a folder tied to that camera. Even if they land in one, a restart loses which folder belongs to which camera.

The fix gives a camera its folder name before anything needs it. A small static helper in DeviceRepository derives the name from the BSSID through FileUtils.forceTrimFileName, and it leaves a name that is already set alone. addDevice calls it before connect, and insert calls it as well, so cameras stored by any other path are covered too. queryAll reads folder_name back, so the name survives a restart. I considered naming the folder lazily at download time, but the repository is the one place that owns the BSSID-to-device mapping, and naming on add means the folder exists before the first listing.

There are edge cases to keep in mind. A camera that already has a folder must keep it. Two cameras must not share a folder. The stored order should stay stable, so a test can compare a list.

In this download test I add a case that adds two cameras in turn, each with a different BSSID. For each camera the test serves a fresh data folder containing two photos and one movie, stopping the previous camera server first. It waits until the video DAO reports one local file, checks that there are two local images, and compares the bytes of a photo and the movie against files under DOWNLOAD_COMPLETE_PATH plus the BSSID with ':' replaced by '_'. Afterwards it reads the cameras through a new DeviceRepository and expects the folders "02_00_00_00_00_21" and "02_00_00_00_00_22" in that order. That needs the DeviceRepository import here.